The shared test helper for premium screens can only reach a feature through a main-menu item. The new feed tests need to open premium features from other entry points, such as a tap on a feed card, and still go through the same purchase flow.

Right now `abrirPremium(principal, item)` calls `principal.onClicouItemMenu(item)`, waits, and goes through the purchase screen with `btnAdquirir` and `llBotao`. It then sets `app.atual` back to `principal` and calls the same menu item a second time, so the screen really opens. Both calls are tied to a `MenuPrincipal` item. Anything opened from inside a screen, like a tip tapped in the feed, cannot use this flow without copying the whole sequence.

I'll make the entry point a `Runnable`. It runs before paying and again after `app.atual` is reset, and the menu overload simply wraps `onClicouItemMenu`. Existing callers stay as they are, and the waits and order stay the same. The catch is that the runnable runs twice. Its second run happens after the purchase screens, so it has to find its views again, which probably matters when it reaches into the feed list rather than reusing stale views. The feed tests should show that a premium tap first leads to purchase and then opens the feature.